The war report detail screen crashes when the loaded data has a community list but no author user in its head data. The publisher-circle section should still load in that case, with an empty author name, instead of taking down the view.

When data loads, the view refills communityBeanList from dataBean.getHeadList().getCommunityList(). On the first load it creates a DetailPublisherCircleAdapter and passes it dataBean.getHeadList().getUser().getNickName(). If getUser() returns null, that call throws a NullPointerException. Later loads only call notifyDataSetChanged, so the crash can happen only the first time the adapter is built. The fix is to check getUser() for null at that point and pass an empty string when there is no author. Returning early or hiding the circle list would be worse, because the circles themselves are still valid data. The same unguarded getUser() call appears in DetailVideoView (two places, passing getUserId()) and in DetailPostAdapter (passing getNickName()), so those places get the same guard for consistency.

The empty string is only safe if the adapter handles it. I still need to look at what DetailPublisherCircleAdapter does with that argument, for example comparing it or showing it. The existing comment about the nickname being fixed when the adapter is created stays true, so I only extend it to mention the empty fallback. A test should load head data with a null user and a non-empty community list and check that the adapter is created with "" and the list renders. It should also check that a present user still passes through its nickname.